The merchant screen's layout code is close to unreadable and may not build against the UI library. Cell setup is a chain of one-letter calls such as j(), b(), g(), i(), p(), r(), and the card grid reads the child count through a size() method call. Nobody can tell which cell is expanded, filled, aligned or padded without tracing each letter. I want the merchant screen's layout written against the library's normal cell API, with the same on-screen result: arrows at the sides, a full-size window, badges in their corners, and a card grid that wraps after every NUM_COL cards.

In MerchantScreen many Table cells are configured through single-letter methods. The arrow cells end in expand().g() and expand().i(). The merchant window and the scroll pane use j().b(). The content stack pads with p() and r(). The sale badges use g().a(...).p(...), and the refresh badge adds q(...). The card cells chain c().e(...).f(...).p(...).r(...).q(...).s(...). What these letters do is unclear from their names. So the layout is hard to reason about, and it probably does not compile against the library's Cell class, which names these operations. The row break in the card loop also calls getChildren().size(). Table children come back as the library's array type, which probably exposes size as a field, not a method.

I can recover the meaning from how the calls are used. Every left arrow gets g() and every right arrow gets i(), so those are left() and right(). j().b() on a widget meant to fill its container reads as expand().fill(). A lone k().c() on the header row fits expandX().fillX(). After a size or alignment, p, r, q and s work as padTop, padBottom, padLeft and padRight. The card cell uses e and f with the CARD_MIN_WIDTH and CARD_MIN_HEIGHT constants, so those are minWidth and minHeight. a(dp(60)) on a square badge is size(). Here o() follows expand().fill() on a scrolling area, which fits uniformX(), already spelled out elsewhere on the same cards.

One edge case: a letter can mean different things depending on its arguments. b() with no argument is fill(). In sibling screens, b(width) and c(height) take a value and act as width() and height(), while c() with no argument after expandX() is fillX(). I have to map each call by its arity and neighbours, not by a global letter table. The EventsWindow, EnchantingScreen and VIPBenefitsScreen rewrites show the same pairings, including l().d() as expandY().fillY(). That gives me a cross-check for my reading of MerchantScreen.

I could add a small helper or wrapper that keeps short aliases. That would only move the mystery into another class. Spelling out the standard cell methods inline matches the calls already written readably in this file, like size(), expandX(), uniform() and padTop(). The switch from size() to the size field is a one-token fix, and the modulo check against NUM_COL stays as it is. The comment above it says cardTable must hold only cards, and that assumption still holds because the table is cleared first.

The same rewrite has to happen everywhere the short forms appear. In this file that means the constructor, the merchant switch that rebuilds windowTable, both sale-badge builders, the merchant window's header and icon, and the card loop. The sibling screens need the same treatment, and other screens probably use the pattern too, so those still need a search. The two places that add merchantWindow to windowTable must stay identical, so a merchant switch keeps the same layout as the first build.

For verification, a layout test should build the screen and check several things. The left arrow's x should be near the stack's left edge, and the right arrow should sit flush right. windowTable's child should take the full stack size. The bonus badge should be dp(60) square at the top-left, with its -5 top pad. The refresh badge should be dp(30), offset -10 left and -5 top. The card grid should break into a new row after each NUM_COL cards, and every card should be at least CARD_MIN_WIDTH by CARD_MIN_HEIGHT. A simple build check also proves the renamed calls and the size field resolve.